The SDK web dialogs let any page currently loaded in the webview ask the SDK, through the bridge's `invokeSdkHttpRequest` call, to send an HTTP request and return the answer. If the user follows a link to another site, that site can do the same. Only pages from the site the SDK itself opened should be able to do this. Pages from any other site should get a plain failure answer.

Today the `invokeSdkHttpRequest` handler in `LTJsWebviewBase` parses the JSON argument, reads the url, method and headers, and sends the request. It never looks at which page is asking. The show method calls `mWebView.loadUrl(url, ...)` and keeps no record of that url, so there is nothing to compare against.

I'll store the url in a field at the moment it is loaded. In the handler I compare scheme plus authority of `mWebView.getUrl()` with that stored url. On a mismatch I answer `{"status":"0"}` and return before doing anything else. Checking the request's target url would miss the point, because the question is who is asking. Comparing scheme and authority still lets the page move around its own site. A different port counts as a different site, since authority includes the port. If `getUrl()` is null, `String.valueOf` yields "null", which has no scheme, so the request is refused. If the stored url is null, `Uri.parse` throws, and how the existing catch handles that still needs a look.

`LTBaseNativeNoticeView` has the same handler and needs the same guard. Separately, the HTTP client proxies should treat a status of 400 or above as a failure rather than returning the error page as an answer.

Tests should pin down three things:
- the opened page still gets status "1";
- after the webview loads another site, the same call yields exactly `{"status":"0"}`;
- a request to a missing path yields status "0".